The favourites view model has a delete method whose name and parameter say it removes a favourite by URL, yet it actually takes a numeric id and looks the row up by id. Its name and parameter should say "by id", so callers and readers aren't misled about what to pass.

Today `deleteFavouriteUsingUrl(urlItem: Int)` launches on `Dispatchers.IO` and calls `repository.getFavUsingId(urlItem)`. If a row comes back, it passes that row to `deleteFavouriteItem`. Nothing here involves a URL: the argument is an Int id. The fragment's delete listener already passes `it.id`, and the bulk-delete loop passes each entry of its list. The mismatch is only in naming, but it invites someone to pass the wrong value or add a URL-based variant thinking one exists. So I'll rename the method to `deleteFavouriteUsingId` and its parameter to `id`, and keep the body the same.

The rename touches two call sites. One is the loop inside the view model that launches one job per id. The other is `FavouriteFragment`'s `setOnItemDeleteListener`. Any other callers still need a search. Behaviour should not change: a null lookup still deletes nothing, and the bulk loop still runs deletions concurrently without waiting. A test could confirm that deleting an existing id removes that row and an unknown id leaves the table untouched.